In the activity list, tapping an item reads the photo id, the activity type and the comment id from the cursor by raw column numbers. A comment warns that reordering the query projection silently breaks these reads. The click handler should refer to these columns in a way that keeps them tied to the projection, so that editing the query cannot quietly open the wrong photo or comment.

Right now onListItemClick moves the adapter's cursor to the clicked position and calls getString with 11, 2 and 9. Column 11 gives the photo id for buildGroupPhotoUri, column 2 is compared with "add_comment", and column 9 becomes the showCommentId extra. These numbers only match as long as ActivitiesQuery.PROJECTION keeps its current order, and nothing in this file enforces that. One comment warns about the fragility, and the other labels what each column holds. I want to read through named index constants on ActivitiesAdapter.ActivitiesQuery: PHOTO_BASE_ID, TYPE and OBJECT_ID. That way the indices sit next to the projection that defines them. I'll drop both comments, since the names now say what each column is.

I still need to check that those constants exist in ActivitiesQuery with values 11, 2 and 9. That keeps behaviour identical. Otherwise I have to add them there. The same cleanup is probably happening in CommentFragment, CreateGroupContactAdapter and GalleryPhotoAdapter, so I should keep the naming style consistent. A test should pin down that a clicked "add_comment" row builds the photo URI from the photo id column and carries the comment id extra. It should also check that other activity types omit the comment extras.